Choosing a picture in the life publish screen can crash the app. This happens when the gallery returns an image whose content provider answers without a file path column. Such a pick should be ignored like a cancelled one, and the previously chosen picture should be kept. The same applies to the other picture-picking screens.

In onActivityResult the activity queries the picked Uri for the MediaStore DATA column, moves to the first row and reads the column by the index from getColumnIndex. When the provider's answer lacks that column, getColumnIndex returns -1. The current code passes that straight to cursor.getString, which probably throws instead of yielding null. The existing check for a null path only guards against a column that is present but empty. I'll treat a negative index as "no path" and let the existing early return handle it, so picturePath stays unchanged. This is simpler than getColumnIndexOrThrow with a catch.

The sibling screens that read the same column (AddRecommandActivity, UserInfoActivity, ProjectUploadActivity) get the same guard. ProjectUploadActivity also needs a null-cursor check, and should assign picturePath only once a path is known. A test should answer the picker with a Uri from an absent provider and with a store row that names no file. It should then assert that the screen survives and that the earlier picture is still selected.